Calls to the request's attribute lookup are wrapped in explicit (String) casts across many actions, including the chart code. The lookup already returns a String, so these casts are redundant noise that linters flag. They should be dropped throughout, and behaviour must stay exactly the same.

In the chart action, both the drawing path and the later type/report path read "report" (and "type") through req.getAttribute and cast the result to String before Integer.parseInt. Other files in the project already assign req.getAttribute to a String without a cast, for example displayDiv in PickRelationship. That tells me the lookup is typed to return String, so the cast does nothing and I can remove it safely. Parsing behaves the same as before. A missing attribute still reaches parseInt as null and throws, and in the first path that happens inside the existing try.

This is a sweep, not a one-file fix. The same redundant casts show up in SubmitBug, UserField, Util.addErrorMessage, PickSearchAll and PickRelationship, along with other needless casts on tokenizer results and date formats, so I'll clean them together. Nothing new needs a test. The existing tests only need to compile and keep passing, which confirms the report and type numbers are parsed as before.